When LED power control has active flags but none of the other LED features are turned on, the LED service decides it has nothing to do and stops. The power-control state then goes unhandled. The service should stay running whenever power control still has active flags, so LED power state is managed reliably.

The LED service builds a bitmask of the features in use: blinking, static lights timeout, proximity, ringer status and battery minimum threshold. It then applies the blacklist, and a zero mask means the service is only running as leftover state. A separate boolean check ORs the same settings to decide whether the service is needed. LedPowerControl's active flags are in neither one, so the service can treat itself as unused while power control still depends on it. I add LedPowerControl.hasActiveFlags() to both places, with a new bit 0x20 in the mask so the blacklist can still clear it. Both checks have to change together, or they will disagree.

The settings screen also needs work. Turning on the static timeout should start the LED service before it tries to restore, and the widgets should refresh when the main toggle changes. A test should confirm that active power flags alone keep the service needed, and that blacklisting 0x20 makes the mask zero again.